Several screens look up the user's current child and stage in different ways. The splash screen, the widget promotion screen, the web view and the article screen each use their own extension helpers (getMetadata, currentChild, currentStageDay). The stage values that go to analytics should come from one shared "active child" lookup, so every screen reports the same stage and the old helpers can be dropped.

In SplashActivity the Snowplow tracking call builds departmentId and goal from user?.getMetadata()?.description and ?.key, and falls back to "" when either is missing. getMetadata is a per-user extension, and the article screen uses its own variants of it. If these helpers resolve the active child differently, the stage reported in analytics can differ from screen to screen. I'll switch every call site to BabyProfileUtils.getActiveChild(user) and read the result's stageDay. I'm assuming stageDay carries the same description, key and label fields the old helpers returned. That is probably true, but I'll check it against the stage type before relying on it.

The null behaviour must stay the same. With no user or no active child, the values still fall back to "" or orEmpty(). In the splash code I call getActiveChild twice, once per field. That is a little wasteful but harmless. The same swap goes into WidgetPromotionActivity, WebViewActivity and ArticleFragment, and the unused getMetadata, currentChild and currentStageDay imports come out. A test should check two things: a user with an active child reports that child's stage description and key, and a user with no child reports empty strings.